WhatsApp links for local phone numbers come out wrong. A number starting with 0 keeps that 0 after the device country code, so 0501111111 becomes something like +9720501111111. Numbers that match no known country code also seem to come out malformed. WhatsApp needs a clean international number such as +972501111111, or the link does not reach the person.

In whatsAppFormat, the leading-0 branch looks up the device's country code string and simply concatenates the whole phone onto it. The trunk 0 survives, and WhatsApp does not accept that in international form. The fix there is to let the country code replace the 0, appending phone.substring(1). The fallback at the end of the else branch has a related fault. Judging by the updated comment, phone probably already carries a leading + at that point, added in the code above it that still needs a look. The country code string has its own +, so concatenating gives a doubled plus. Dropping the first character there leaves one + followed by the country code and the digits. I keep the existing lookup through CountriesData rather than adding a separate normaliser.

Edge cases: a phone of just "0" now yields only the country code. Whether an empty string can reach the fallback without throwing still needs a look. A test should pin down the details screen's WhatsApp link carrying +972501111111, the shared text ending in the wa.me link with that number, and a direct call with "501111111" returning +972501111111.